When an AI-edited transcript is saved back, it always becomes a plain-text .txt file. The configured output format and the batch's output-path rules are ignored. Also, opening AI Editing from the compare view still asks which transcript to edit. Saved edits should match what a batch run writes, and the chosen transcript should open directly.

Today Studio's writeTranscript works out its own target: the base file name plus ".txt", in the output-dir field or beside the input, written as raw text. I am switching it to BatchProcessor.transcriptPath and BatchProcessor.writeTranscript, fed by buildTranscriptionConfig and buildProcessingConfig. The save path then takes its format and location from the current configuration. The editing entry point also first uses aiEditTarget, matched by identity against finishedResults. The choice prompt, now DialogFactory.showChoice over file paths, appears only when there is no target and more than one result.

Because the output format now comes from configuration, this test's panel helper should not reapply whatever buildTranscriptionConfig happens to return from the UI. I apply an explicit config with model "base" and output format "txt" so write-back stays predictable. The test needs a TranscriptionConfig import. The compare test should check that the AI Editing window loads the target's text, not read a private field.